When a product detail action is created through a convenience overload, its quantity depends on whether bit 8 is set in defaultsMask, and is null when that bit is missing. No caller can supply a quantity, so it should always be "1". The doc comment should describe this correctly.

In the synthetic method that takes defaultsMask, quantity starts as null and only becomes "1" when bit 8 is set. The overload comment says title, quantity and extra flag are all left at their defaults (masks 4, 8 and 16). Even so, any path that sets 4 or 16 without 8, such as the mask 20 example in the comment, leaves quantity null. The quantity parameter does not appear in any public overload, so null is a value no caller ever asked for and cannot change.

I could add bit 8 to every mask a caller passes. But starting quantity at "1" fixes every current and future caller in one place, and it leaves the bit-8 branch harmless since it reassigns the same value. The title and extraFlag handling do not change. I also rewrite the comment so it says quantity is "1" whether or not bit 8 is set. A test should build the action with mask 20 and check that the title is "", extraFlag is false and quantity is "1". It should also check that quantity is "1" with mask 28 and with mask 0.